The test sources have imports in inconsistent order, such as android.widget.EditText placed before android.os.Looper and org.robolectric.RuntimeEnvironment split off above Robolectric. Some test classes also keep private copies of small view helpers. The imports should be sorted and the helpers shared, so the tests stay easy to read and maintain.

In this test file the Android imports put android.widget.EditText ahead of android.os.Looper. The org.robolectric imports are split by an extra blank line, with RuntimeEnvironment above Robolectric. Nothing about behaviour is wrong here; only the ordering is off. I'll move EditText after Looper and put RuntimeEnvironment directly under Robolectric, within the same group. No imports are added or dropped, so the test's logic stays exactly as it is.

This is part of a wider cleanup. MessageTest keeps its own recursive find helper that walks ViewGroup children looking for the first view of a given type. That helper is moving to a shared testing Views class, and its call sites will use Views.find. The static imports there also get alphabetised. The thing to check is that every affected test still compiles and passes with unchanged results. The search order of the shared helper has to match the old one, or a test could pick up a different EditText or Button.